The "Live now" row test on the Discover home screen only checks labels and adapter item types. It never confirms that the first stream card actually appears on screen with a real size. A row could be populated yet render nothing visible, and the test would not catch it. It should fail in that case.

At the moment, DiscoverHomeContentFragmentTest checks that the live section's firstLabel reads "Live now" and that the adapter holds "livestream" and "create" items. Both checks are about data. Neither one looks at the RecyclerView behind firstList, so a card that lays out at zero size or never gets bound would still pass. I want to check the first view holder of firstList itself, using the project's assertShownWithSize helper on its itemView.

The catch is timing. Under Robolectric the RecyclerView may not have laid out its children right after the adapter updates, so findViewHolderForAdapterPosition(0) can return null. I'll loop for up to ten seconds, idling the main Looper and sleeping briefly, until position 0 has a holder. A single idle() call might be enough, but the bounded loop tolerates posted layout work. If no holder ever appears, the non-null assertion fails and the test reports it. I also need the import for assertShownWithSize. That helper probably lives in a shared test utility and is worth a look.